The interstitial ad helper in Country_details is spelled show_inteirstitial_ad, with a stray "i". The same misspelling is used in Reminder, MainActivity and Subimage. The name is hard to search for and easy to mistype, and it shows up in comments that explain how the ad counter works. I want it spelled correctly as show_interstitial_ad everywhere: in every declaration, every call site and every comment that mentions it. Ad behaviour must not change. The every-third-call rule, the loaded check and the tracker events should all work exactly as they do now.

In Country_details, show_inteirstitial_ad increments adcount. When adcount % 3 == 0, it checks iad.isLoaded() before showing the ad. It is called from the location click, the reminder path, the bucket-list toggle and onSliderClick. A comment near the ad request setup also names it, where it explains that iad never loads unless R.string.adtype is "TEST" or "ON". The name is a typo and nothing more. It does not affect behaviour, but it spreads to every caller and every explanatory comment.

This is a pure rename. The method is public, but each activity defines its own copy: Reminder, MainActivity and Subimage each have their own show_inteirstitial_ad with slightly different bodies. Subimage's version uses a delayed Handler, for example. So I rename each declaration together with its own callers and comments. I don't pull them into a shared base class or helper. That would be a reasonable cleanup, but it changes structure, and the copies already differ. A rename keeps the diff reviewable and the behaviour the same. The comments in Subimage that refer to the method by name, about iad being configured before the click listener and about mTracker being set in onResume, also need updating so they stay accurate. After the rename I'll search the project for any remaining "inteirstitial", because a leftover caller would fail to compile. That would include a subclass or any other class that calls these methods.

The bodies, the order of calls, and the adcount % 3 rule stay exactly as they are. The ad check still runs before startActivity in each path. Nothing about the fix needs a new test, since there is no behaviour change. A clean build is the main check. If any test covers the ad counter, it should still find that the third, sixth and so on call tries to show the ad and that the first two never do.